When the font options panel opens for a watermark that is already italic or bold, those buttons show no highlight, so the panel misrepresents the current style. Turning stroke off can also leave the text in a non-fill paint style. Both should match the watermark's real state.

In onViewCreated, the italic and bold image buttons only get click listeners. Their bordered background is applied only inside the click handlers, so a watermark whose wm.italic or wm.bold is already true opens with plain buttons. The simplest fix is to check those flags right after wiring each listener and apply R.drawable.iv_border when set. The stroke toggle already restores its state when the view opens, so I am following that pattern rather than adding a general refresh method. The handlers still switch the border on later taps.

In the stroke-off branch, wm.updatePaintStyle(FILL) runs before sbFontStrokeFill.isChecked is set to false. The switch probably has a checked-change listener that calls updatePaintStyle itself, so unchecking it after FILL may overwrite the style. I need to confirm that listener. Unchecking first and applying FILL last makes FILL the final style either way. A test should open the panel with italic and bold preset, then check the borders and that stroke-off leaves the style at FILL.